The resume-ad manager picks its splash dialog layouts by hardcoded numeric resource IDs. These break silently whenever resources are regenerated or reordered, and may then inflate the wrong layout or crash. The layouts should be referenced so they stay correct across builds.

ResumeAdsManager stores the layout for its resume splash dialog in layoutRes. The constructor sets it to the literal 2131558526, commented as the resume splash dialog layout, and useSplashLayout() switches it to 2131558446. These numbers are only valid for one particular generated R table. Adding or removing any layout can shift them, and nothing at compile time would catch it. I'll replace them with R.layout.resume_loading and R.layout.splash and import com.fenneria.gallery.R. The package here is app.ads6, so the generated R class has to come from the app's namespace.

Keeping the literals and commenting them would still leave them fragile. Symbolic references let aapt and the compiler check them instead. ResumeSplashDialog needs the same treatment: its fallback inflation uses the same resume-loading ID, and it also has a hardcoded color ID, which becomes R.color.resume_splash_background. Those resources must exist under these names in the app module, and I'll double-check the names match the layouts that previously sat at these IDs. A test should pin down that the default and splash modes inflate the expected layouts.